After an import finishes, the folder list reloads, but the covers of the newly imported folders are not built the same way they are at start. Imported folders should get their cover thumbnails generated in the background, like at start, so the list stays responsive and consistent.

Today ImportDoneNotifier runs on the UI thread once an import completes. It removes dialog 61, dismisses dialog 62, calls reloadFolders(true), and then asks folderLoader to refresh. That last call means covers for imported folders come from a different path than the one used when the activity starts, so behaviour after an import diverges from startup. I would rather reuse the startup route and hand the activity, its current folders list and the folder view mode from appPreferences to ThumbnailHelper.runInBackground. That keeps the work off the UI thread and honours the chosen view mode.

Thumbnail loading is being split by purpose too: the grid UI update now calls loadGridThumbnail instead of loadFolderThumbnail. I still need to check that nothing else depends on folderLoader.refresh() being called here. I also need to confirm that the folders list is already updated by reloadFolders(true) before runInBackground reads it, and probably that no old covers are still in flight when it starts. A test should check that after an import the new folders get covers in the current view mode, and that the dialogs close.